The captions presenter, along with other player and captions classes, annotates fields with `android.support.annotation.x`, an unclear name that does not say what it promises. It also logs through `Log2.d3`. The wanted outcome is that these annotations plainly state non-null intent, so tools and readers understand the fields, and that debug logging goes through the standard debug call, consistently across the codebase.

NonNativeCaptionsPresenter imports `android.support.annotation.x` and puts `@x` on `dialogContainer`, `styleViewHolder`, `dialogHolder` and `mainHandler`. Each of these fields is initialised to either `Optional.empty()` or a new `MessageQueueHandler`, so none starts out null. The annotation's name says nothing about that intent, and lint and IDE nullness checks probably don't recognise it. The constructor also logs the prefs-loading message through `Log2.d3`. I'm replacing the annotation with `@NonNull` from the same support package, since that matches what the fields actually hold. I'm switching the log call to `Log2.d`, keeping the same tag and format string.

This can't stop at one file. CaptionsDialog, CaptionsPlugin and VideoSurfaceView carry the same `@x` import and usages, and VideoSurfaceView also calls `Log2.d3`, so every one of them is renamed the same way. The alternative is leaving `x` in place as an alias, but that would keep the unclear name around. Before I drop `d3`, I still need to confirm that `Log2.d` exists and that no remaining callers depend on `d3`. The `@Release` annotations stay as they are. Nothing here changes behaviour, so the real check is that the build compiles with no stray `x` imports left. Tests probably only need to keep passing.